The downloading screen has "start all" and "pause all" buttons, but tapping them does nothing. Users with many videos queued must resume or pause each one by hand. Start all should resume every paused download, and pause all should stop everything that is waiting or downloading.

Right now `initClick` is empty, so `vb.tvStartAll` and `vb.tvPauseAll` have no listeners. The adapter's `DownLoadVideo` items don't hold live tasks. For each item I rebuild the task with `DownloadUtil.createPreTasK` and ask `StatusUtil.getStatus` where it stands. That lets me work from task status instead of adding state to the list. For start all, I only act on tasks that are `IDLE`. Completed or unknown ones are left alone. I hand the idle ones to `MyUnifiedListenerManager.getListenerManager().attachAndEnqueueIfNotRun` with `mDownloadListener4WithSpeed`, so the existing progress listener drives the rows and tasks that are already running aren't enqueued twice. Afterwards I call `notifyDataSetChanged` to refresh the list. For pause all, I call `cancel()` only on tasks that are `PENDING` or `RUNNING`.

Both handlers will set `isStartAllDownload`. I still need to check how the rest of the activity reads that flag, because setting it on pause may not be right. A test should confirm two things. First, start all enqueues only idle items. Second, pause all cancels only pending and running ones, and finished items are untouched by either button.